The address DAO queries no longer match the address storage, which now uses the `_tbl` naming like `user_tbl` and `local_tbl`. They still use the old `address` table and `isActive` column. The "deactivate all" query is also malformed. Every address query needs to target the current table and columns so the app builds and address activation behaves correctly.

Every query in AddressDao uses the table `address`, and three of them filter or set `isActive`. The address entity's table is probably now `address_record_tbl`, named like `user_tbl` and `local_tbl`, with snake_case columns. If so, Room rejects these queries at compile time. I will check the entity to confirm that both `is_last` and `active` exist. deactiveall is also wrong on its own. "SET isActive=0 and isActive = :activ order by id" assigns the result of a boolean AND instead of the parameter, and it puts an ORDER BY on an UPDATE. I am rewriting it as a plain "SET active = :activ" across all rows, which is what the name implies.

I am only renaming and am not restructuring the DAO. getaddress, deleteaddressbyid, deleteAllAddress, and the @Insert/@Update methods keep their signatures, so callers are unaffected. getLastAddress filters on `is_last`, while Activation and deactiveall write `active`. Whether that split is intended needs a look. Tests should check four things: deactiveall touches every row, Activation changes only the matching id, an unknown id changes nothing, and getLastAddress emits again after writes.